The script-driven Robolectric runner for the app prints only page loads and service events, so a script cannot see several things the app does. At startup it says nothing about whether the main activity locked itself to portrait or put its Flutter engine in the shared engine cache under the expected key. While running, it says nothing when a toast appears or when an activity finishes. The runner should report all of these in its output, so that scripts show the user-visible feedback and lifecycle changes along with page changes.

Today `run()` builds an `AppHarness` and prints only the simple class name of `h.activity`. The flush step prints pending log lines, starts `service()` on "=> service" lines, and then reports a page change by comparing the top WebView's last loaded URL and evaluated JavaScript against `page`. Toasts and activity finishing never reach the output, and neither does the activity's orientation or engine setup.

For startup I am putting two facts on the "app started" line. One is whether `requestedOrientation` equals `SCREEN_ORIENTATION_PORTRAIT`. The other is whether `FlutterEngineCache.getInstance().get("xingliao_main_engine")` is the same object as `h.activity.flutterEngine`. I check identity, not just non-null, because an unrelated engine cached under that key should not count. Printing booleans keeps the line stable and easy to diff.

For toasts I follow the diff-against-last-state pattern that `page` already uses. I keep a `toasts` counter, and when `ShadowToast.shownToastCount()` goes above it I print the latest toast text, then update the counter. Several toasts inside one flush show up as a single line with the latest text. I accept that, since scripts mostly care about the final message. For finishing I walk `h.activities`, which I take to be a list of weak references; I still need to confirm that in the harness. I record finishing activities in a `finished` set so each one is reported once. A cleared weak reference would return null and break `isFinishing`, so I should check whether the harness keeps them alive. These checks go before the WebView early return so they run even when no WebView exists. A test script should confirm the startup line, a toast line after an action that shows one, and exactly one finished line per activity.